In the after-sales detail screen, the request code for the image-crop step is named REQUEST_CODE_device. Nothing on this screen picks a device, so the name is misleading. It is easy to confuse with the real device-picker code of the same name and value in the new after-sales screen. The crop flow should read plainly as a crop flow, and the new after-sales screen should compare against its named constant rather than a bare literal.

In ShouhouInfoActivity, startPhotoZoom launches the system crop intent with REQUEST_CODE_device, which has the value 3. onActivityResult then branches on that same constant to decode imageUri into a bitmap and hand it to ImageCunChu. The Javadoc on startPhotoZoom also says the answer arrives as REQUEST_CODE_device. The name looks like it was carried over from NewShouhouActivity, where a field with the same name and value really does mean the device list. Here it only confuses a reader. I rename the field to REQUEST_CODE_crop and update its three uses: the startActivityForResult call, the onActivityResult branch and the Javadoc. The value stays 3, and the album code 2 and camera code 8 are untouched, so the dispatch order does not change. The crop result still lands in the same branch.

In NewShouhouActivity, onActivityResult compares requestCode against the literal 3. A comment on the field warns that the two have to be changed together. I switch that check to REQUEST_CODE_device, which makes the warning unnecessary, and I drop it. The result-code check stays at 3 because the device list replies with that value instead of RESULT_OK. Renaming the constant there instead would touch code that is correct. A test should confirm that a crop result with request code 3 still decodes imageUri and stores the bitmap, and that the device pick in the new after-sales screen still calls changeDevice.